The wallpaper service test and the background selection activity test each build their own fake gallery photo by hand. Each one creates a one-colour bitmap, compresses it to PNG and registers it behind a content Uri on the shadow content resolver. That duplication adds noise to both tests and makes them easy to drift apart. Both tests should get a photo behind a Uri from one shared place, and what each test checks should stay the same.

In the wallpaper service test, the "my photo" case currently creates a 40×60 magenta bitmap and compresses it to PNG into a ByteArrayOutputStream. It parses "content://media/external/images/media/7" and registers an input stream supplier for that Uri on the shadowed content resolver. It then stores the Uri string through setMyphotoBackgroundPref. The selection activity test repeats the same steps with a 30×40 cyan bitmap and media/9. The shadow we already have for MediaStore.Images decodes a bitmap from resolver.openInputStream, so it is the natural home for the counterpart. I will add a static helper there that puts a one-colour photo behind a Uri and returns that Uri. A general test-utility class would work too, but keeping the producer beside the consumer reads better.

The helper uses a fixed 30×40 size, so the wallpaper photo changes from 40×60. That should not matter, because the test only compares the corner colour against Color.MAGENTA, and a single-colour image gives that colour wherever it is sampled. With the helper in place, this file no longer needs its imports for Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream. The activity test loses its Bitmap and stream imports, and its `throws Exception` is dropped. Both tests keep asserting the same colour and stored Uri as before.